In the upload grid, the "add" tile sometimes shows a photo or video thumbnail, plus the video badge and delete button, after the list changes. This happens because views are recycled from media tiles. The add tile should always show its own placeholder image, with no video marker and no delete control, so users can reliably tell where to tap to add media.

In `OneUploadAdapter.convert`, media tiles load either a thumbnail or the file itself into the `ImageFilterView` `ivMedia` with coil, and probably toggle `layoutVideo` and `iv_delete`. The add-button branch only switches the scale type to FIT_XY. It trusts the layout's image to still be there. Once a holder that showed media is rebound as the add tile, the loaded drawable and the visible badge and delete views remain. The add tile then looks like a media item.

I can't simply clear the image, because the add tile relies on the drawable declared in the layout. So on the first bind I store the view's original drawable as a tag keyed by `R.id.ivMedia`. In the add branch I load that drawable back through coil's `load`. That also cancels any pending request for media, so a late thumbnail can't overwrite it. I also hide `layoutVideo` and `iv_delete` explicitly. A test should rebind a holder from a video item to the add item and check the placeholder drawable and that both views are hidden.